On the invoice record screen, pulling to refresh (or a list refresh triggered from elsewhere) while a load-more request is still running does nothing: the refresh is dropped and its spinner keeps going until the older request finishes. A failed load-more is also awkward. It calls the same cleanup as every other outcome, and the page number does not appear to be restored, so retrying may skip a page. Refresh should always win and replace the list. A failed load-more should leave the loaded rows alone and let the user retry the same page.

Today `loadInvoiceRecords()` returns early whenever `isLoading` is set, and its own comment admits that a refresh or load-more fired mid-request is dropped, with its spinner left running. Refresh comes through two paths, the `onRefresh` listener and `onRefreshList()`. Both set `currentPage = 1` and call the loader, so both are swallowed if a load-more is in flight. There is also no handle to the RxJava subscription: `onSubscribe` ignores the `Disposable`, so nothing can stop a request once it has started.

For refresh, I don't want to simply drop the guard. Two overlapping requests would both reach `onNext`, and a late page-N response could append onto a freshly reset page-1 list. The right move is to cancel the old request. I'll keep the `Disposable` in a field assigned in `onSubscribe`. Then a small cancel helper, called from both refresh paths before `currentPage` is reset, disposes it if a request is active and clears `isLoading`. A disposed observer gets neither `onNext` nor `onError`, so the old request's cleanup never runs. The helper therefore has to stop the load-more animation itself with `refreshLayout.finishLoadMore()`. Calling that when the cancelled request was itself a page-1 refresh should be harmless, and the refresh spinner simply carries on for the new request. Resetting `currentPage` after cancelling also makes whatever page the cancelled request had targeted irrelevant. The guard comment in `loadInvoiceRecords()` then only describes load-more being dropped, and the field comment on `isLoading` should say it is reset on end or cancel.

Failures are the second problem. All four failure paths (non-success response code, parse exception in `onNext`, `onError`, and the outer catch for request building) repeat the same block: show the empty state if on page 1, then `finishLoading()`. For a later page, the loaded rows stay but `currentPage` is not restored. The load-more trigger probably increments `currentPage` before calling the loader; I should confirm that in the listener. If it does, a retry after failure asks for the following page and silently skips one. I'll fold the four copies into one error helper. For `currentPage > 1` it clears `isLoading`, decrements `currentPage`, and calls `finishLoadMore()`. For page 1 it keeps today's behaviour, `showEmptyState()` plus `finishLoading()`. The comment on `finishLoading()` then has to say it covers successes and page-1 failures, not every outcome.

Why not just decrement inside `finishLoading()`? Because it also runs on success, where the page should advance. Keeping the later-page error path separate also keeps the page-1 empty-state rule in one place instead of four.

On edge cases, the cancel helper only acts when `isLoading` is true and a disposable exists. So a refresh with nothing in flight behaves as before. A request that fails before subscribing, in the outer catch, never sets `disposable`, but it also finishes synchronously. A stale `disposable` from a finished request is never disposed, because `isLoading` is false by then. I should check that the "pages" bookkeeping does not need adjusting when a later page fails.

A test should pin down three things. First, a refresh during an in-flight load-more produces exactly one list built from page 1, with no rows appended from the cancelled response, and both spinners stop. Second, a failed load-more followed by another load-more requests the same page number again, with earlier rows still shown. Third, a page-1 failure still shows the empty view and clears the loading flag so the next refresh proceeds.